The contact list and search adapters carry leftover noise: unnecessary casts of list elements to Contact, a throwaway local in newInstance, and an unused size variable. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In ContactsFragment, newInstance builds a fragment into a local and returns it on the next line. The filtering code casts each element to Contact, both when checking names against the prefix and when re-adding filtered items to the adapter. Since list and fitems are probably declared as generic Contact lists, get already returns Contact, so the casts are redundant and the IDE flags them. The companion adapter in ViewContact has the same redundant cast when it re-adds items, plus an unused industries.size() local in its constructor, which I also remove. I drop the casts rather than change the element types because the generics already carry the right type.

None of this changes behaviour. Filtering still lowercases each name, matches with startsWith(prefix), and rebuilds the adapter the same way. Calling notifyDataSetInvalidated inside the add loop is untouched. Before dropping each cast I need to confirm that list and fitems really are typed as Contact collections; a raw list would stop compiling. No new test is needed beyond checking that the build is clean and that search results stay the same.